Segment rules that use greater-than or less-than compare values as text, so "10" counts as less than "9" and "1.10.0" as less than "1.9.0". Version and numeric rules therefore pick the wrong segments. These comparisons need to follow numeric order.

Today filterValue in SegmentRulesFilter calls valueOne.compareTo(valueTwo) and turns the result into the GT/LT/EQUAL outcome. That is a lexicographic string compare, and its own comment admits "10" sorts below "9". The fix belongs in filterValue itself, not in each caller. I split both strings on dots and compare the parts pairwise with Long.compare, stopping at the first difference. A missing part counts as 0, so "1.9" equals "1.9.0". Plain integers become a one-part case. I parse with Long.parseLong, so a non-numeric part now throws NumberFormatException. Which callers catch that still needs a look. The time zone branch already catches it, and its comment about matching string forms has to say numeric comparison instead.

The test pins down the motivating case. Robolectric reports system version 35, so a rule GT "9" keeps segment above9, and a rule LT "9" drops below9. The expected result is "[above9[a]]".